After a ticket count is picked on the sale item price list, the list rows do not reuse their existing views; each visible row is inflated fresh. The rows should simply redraw with the new count in the views they already have, avoiding needless inflation and visual churn.

In SaleItemPriceListRow.getView, a recycled contentView is reused only when its tag is a TicketListRow.ViewHolder. The price rows set their own holder as the tag, so that check probably never passes for them. Every refresh then inflates a new row view, even when the list hands back one this class built itself. The fix is to test against the row's own ViewHolder. I am keeping the null check and the instanceof guard rather than dropping the guard, because a view recycled from a different row type still has to be inflated again.

The test should pin down reuse directly instead of just checking the text. In the sale order flow, I capture the shown rows of the prices list before tapping "Student" and choosing "1". After returning from the picker, the same View instances should still be on screen. Comparing the lists with assertEquals uses identity for Views, so a fresh inflation fails the test.